The shared card binding holds its title and footer as plain Objects, and the message card layout can't be inflated through it. Every screen that shows the message card (title, message, confirm button, close icon) or the product section cell therefore has to cast fields and look views up by id by hand. It also has to know which generic slot holds which view for each variant. I want the message card to be inflatable directly, with its message, confirm button and close icon reachable by meaningful names. The product section cell's more button and header should be reachable the same way, so callers stop guessing slot meanings.

CardListBinding is a multi-variant holder: one class with generic slots (header, titleText, footerText, list) whose meaning depends on `variant`. The text slots are declared as Object even though the constructor is handed text views, so every caller has to cast them. There is no inflate entry point for the message card, so callers inflate card_message themselves and wire the views up. The result is that the slot-to-view mapping for each variant is spread across the callers.

I'll type titleText and footerText as TextView, with the cast done once in the constructor that receives them. A wrong view would then fail at construction rather than later at some caller. I'll add a static inflate for the message card. It inflates card_message with attachToParent false and adds the view to the container itself when asked, which keeps the behaviour explicit. It then calls the existing constructor that takes the CardView root, the confirm Button, the close ImageView and the label and message TextViews. Next come named accessors: for variant 3, the message is footerText, the confirm button is `list` cast to Button, and the close icon is `header`. For variant 4, the more button is titleText and the section header is `list`. I'm adding these accessors instead of more fields because the binding is shared across variants and the fields already carry these views. The same approach is being applied to EpgGridBinding.

One edge case: attachToParent with a null container would throw, so callers that pass true must supply a container. The accessors don't check `variant`. Calling getConfirmButton on a variant whose `list` isn't a Button would throw a ClassCastException, so that usage needs a look in the callers. A test should inflate the message card and check that getMessageText, getConfirmButton and getCloseButton return the message_text, confirm_button and close_view views. It should also check that attaching adds the root to the container exactly once.